The mine UI tests each sign in through a helper inside the mine test package. PushTest carries its own copy of that sign-in code and its own request-log filter. Sign-in and log reading should be one shared utility available to every module's tests, so the copies don't drift apart.

Today TeacherDetailActivityTest, MineFragmentTest, TeacherEditingActivityTest and SystemSettingsActivityTest call MineTestSupport.signIn(), and two of them also call MineTestSupport.logSince(server, from). PushTest rebuilds the same flow by hand. It starts a BackendServer, clears ApiClient's private "instance" field through reflection, sends a validation code and signs in for a fixed phone, stores teacher_id "1001", and keeps a private logSince(int) that reads server.log under a lock. That is the same job written twice, and only the mine package can use the helper.

I'll move both operations next to waitFor in com.pelnonor.core.TestServer as startSignedIn() and logSince(server, from). Each test then imports them statically. In this file, that means swapping the import and the call. PushTest drops its reflection, its PHONE constant and its private helper. startSignedIn has to return the server, because several tests keep it to read logs or the store. It probably also needs to reset the ApiClient singleton, so that each test's new server is actually used. Whether MineTestSupport can be deleted still needs a check. The existing tests serve as the check that signed-in behaviour is unchanged.